The CCT profile screen's command code is hard to trust. In sendCctCommand the first parameter is called cool, but it fills the builder's warm slot. Its comment also says it trims in the opposite order to the other senders, which is wrong once the names are fixed. The code is full of bare marker bytes (0xF, 0xF0, 'E'), frames sit in variables named rand, and several dialog openers keep an unused copy of deviceType. I want the code to read correctly, with honest names and named marker bytes, while every frame sent to a device stays exactly the same. Otherwise the next person to touch it will likely bring in a real warm/cool swap.

Right now each sender in this fragment builds a frame with CctCommandBuilder and either broadcasts it through CommandSender to all addresses or, when isRemoteControl is set, sends it with sendDataTo to addresses[0]. The only difference between the two paths is a marker byte: (byte)0xF for the local path and (byte)0xF0 for the remote one. The timed-level sender builds its local frame by hand. It puts 'E' in byte 0 and 0x95 in byte 1, then cool, warm, the minute, the 0xF marker, and a checksum over the first length − 1 bytes. The builder arrays are held in a variable named rand, although nothing about them is random. The name misleads readers.

The real problem is sendCctCommand. It takes (cool, warm, ...) and passes them to buildTimedLevelCommand in that order. The other call to that builder passes warmLevel first, so the value named cool actually lands in the warm slot. The trim logic decrements warm first, which is the second parameter, and then cool. The comment explains this as running opposite to the other senders. That is true only under the wrong names. Counted by position, the second argument is trimmed first, just as cool, the second argument, is trimmed first in the level sender.

So the fix is to rename, not to reorder. I relabel the parameters as (warm, cool), keep them going to the builder in the same position, and trim cool first and then warm. Counted by position, every byte and every trim decision stays the same as before. Callers keep passing the same values in the same order, so none of them needs to change. I still want to check each caller to be sure its first argument really is a warm value. If one passes cool first, that is a separate bug and should not be fixed silently by swapping here. I rejected the alternative of keeping the names and swapping the builder arguments. It would look tidier, but it would change what devices receive.

For the marker bytes, I add named constants to CctCommandBuilder: LOCAL for 0xF, REMOTE for 0xF0, and LEAD for the leading 'E'. I use them in every sender so the local/remote split reads as intent, not as magic numbers. I leave the 0x95 command byte as it is, because it is a command code and not one of those markers. I keep the hand-built local timed frame instead of moving it onto the builder. The comment there ties the checksum to length − 1, and I want the byte layout unchanged. I also rename rand to frame throughout.

Cleanup goes with this. The dialog openers each have an unused `int type = deviceType`, which I drop. The sibling shortcut fragment has the same naming problem in applyCct and sendCct (v1 to v4), so I rename those to warm/cool and warmLevel/coolLevel. I also remove its unused debug strings built in getTextFitSize and during layout setup. Its scaling and the CODE_18 check stay as they are.

A test should build frames for each sender in both modes and compare them byte for byte with the old output. That means the marker byte in each position, 'E' at index 0, and the checksum at the last index. For sendCctCommand, a test should cover a rounded sum of 256, where only the second argument is reduced, and 257, where both arguments are reduced. It should also check that any larger sum still ends on the error toast and sends no frame.